Each time the limiter sheet is opened, it registers another preview observer that lives as long as the activity. Dismissed sheets keep listening and hold their fragment in memory. A failed preview also leaves a file stream open and keeps an unprepared player around, with the preview button stuck. Previewing should only react while the sheet is on screen. A failed load should clean up and return the controls to their idle state, as in the other filter sheets.

Right now onActivityCreated observes the shared view model's getPreviewFile() with requireActivity() as the owner. That observer outlives the sheet. Every reopen adds a new one, and each old one keeps a reference to a dead fragment. mPreviewReq only keeps them quiet, it does not remove them. Binding the observer to getViewLifecycleOwner() drops it when the sheet's view goes away. onActivityCreated runs after onCreateView, so the view owner should exist, but I still want to confirm that this sheet actually inflates a view. Otherwise the call would throw. I could unregister the observer by hand when the sheet is dismissed, but the view owner does that for me and is the same fix I'm making in the other filter sheets.

In startPreview the new-player branch opens a FileInputStream that is never closed. On an IOException it only prints the trace. It then falls through to attach the completion listener to a player that was never prepared, and mPreviewPlayer is left non-null, so the next tap tries to resume it. I'll use try-with-resources to close the stream. Closing the descriptor after setDataSource returns is fine for MediaPlayer. In the catch I'll release the player, null it, call stopPlay() to reset the buttons, and return before the listener line. FilterEcho also clears mPreviewReq there, so I need to check whether stopPlay() already does that here. A test should check that a missing preview file leaves mPreviewPlayer null and the buttons idle, and that an emission after dismissal does not reach the old sheet.